When I pick a different clock expression in the dialog, filling in its variable boxes seems to be handled as if I had changed them myself, which can disturb what is stored. Selecting an entry should only display it, and each closed dialog should release its window.

refreshSel loads the selected entry into the form by calling setSelectedItem on xb1 and xb2. Those combo boxes have this object as their ActionListener, so the programmatic update fires actionPerformed as though the user had picked a variable. That handler probably compares against last1 and last2, which still hold the previous entry's values, so the refresh can count as an edit. I will detach the listener from xb1 and xb2 around the two setSelectedItem calls and reattach it afterwards. This keeps the fix inside refreshSel and needs no guard flag checked in every branch of the handler. I will then set last1 and last2 from getVar1 and getVar2. These are the raw values, not the "[_]" placeholder shown in the box, so last2 can be null. Whether that matters to the comparison still needs a look. I am not changing xb3 and xt. If xb3 also triggers the handler, it needs checking too.

The method that builds the dialog calls dg.setVisible(true) and never releases the dialog. The dialog is probably modal, so control returns once it closes. Calling dg.dispose() right after frees the native window instead of leaving it behind on every open. A test should check that switching between entries leaves every stored expression unchanged. It should also check that a real user change in xb1 or xb2 is still detected after a refresh, and that opening and closing the dialog many times does not leave windows alive.